Our response model classes, such as OrderInfoVo, OrderDetailVo, UserRechargeVo and ShopInfoVo, carry a full set of public setters, and a few have getters too, that nothing in the app uses. The objects are filled from server data and then only read. The unused accessors make the models look mutable, invite accidental writes from screens or adapters, and add noise to every review and lint pass. These models should expose only what the app actually reads, and parsing, parceling and display should behave exactly as they do now.

Today OrderInfoVo keeps private fields such as orderId, orderNo, status, payType, pay_from, the money fields, createTime, userAvatar, orderExpressNo and orderDetailList. Each has a getter and a matching public setter. The other VO classes follow the same generated pattern. As far as I can tell, nothing in the app calls these setters. The objects are built from JSON responses, probably by a reflection-based parser that writes fields directly, and for the Parcelable classes by a constructor that reads the Parcel. The setters are boilerplate that was never needed, and they make the models look writable when the app only reads them.

I am removing the unused setters and keeping the fields and the getters the app reads. In ShopCommentVo I am also removing getCommentId and getCommentGrade, because nothing reads those. The fields stay in place, so the parser can still populate them. I am not making the fields final. That would fight with reflective parsing, with the Parcel constructor, and with persistence for the classes that extend DataSupport, such as UserInfoVo, StartInfoVo and FlashShopTimeOutVo.

The risky cases are anything that reaches these members indirectly. I still need to check whether the DataSupport persistence layer or any parser relies on setters rather than fields, and whether any reflection or data-binding layer looks them up by name. The oddly cased accessors such as setrecordIntegral and setuserIntegral are the ones to grep for. Call sites in activities and adapters also need a search, though the build will catch any I miss. For testing, I would check three things. Parsing a sample order response should still fill every field. A Parcel round trip of OrderInfoVo with its nested OrderDetailVo list should keep its values. Models loaded from the local store should still load correctly.